The room message presenter's reactive chains call Observable operators through single-letter names such as a, b, d and h. Those names do not say what they do. The same letter stands for different operators in different places: a is used as a transform, a side effect and a factory. Nobody can read, review or safely change the paging, filtering or delete flows, and the chains probably do not build against the RxJava API the project uses. The paging, delete and error-reporting behaviour should stay exactly as it is, expressed through the library's standard operator names.

Today fetchPage takes the getRoomMessages response and runs it through the response-check transformer. It then fans the page's list out into individual messages, recording currentPage and totalPages along the way. It drops any message whose is_del is not "0", formats each remaining message's content, gathers everything back into one list and applies the scheduler transformer. initSubscriptions and the next-page loader subscribe to that with an ErrorSubscriber. deleteMessage chains the check and scheduler transformers before subscribing. Every one of these steps is written as a bare letter, and the letters collide: b means both subscribe and filter.

I will map each call to the operator its argument implies. A transformer from create() means compose. An ErrorSubscriber means subscribe. A Func1 returning an Observable means flatMap, and a Func1 returning a boolean means filter. An Action1 means doOnNext, the no-arg collector before the scheduler step means toList, and building an Observable from a list means Observable.from. I am naming the operators rather than adding wrapper helpers because the chain structure is already right and only the names are wrong. Helpers would add indirection without changing behaviour.

I have to watch the edge cases that depend on choosing the right operator. extractPage must emit each message separately, so it has to be from and not just. Otherwise the filter and doOnNext would see a whole list cast to Message. toList has to come after filter and doOnNext, so that subscribers still get a single List<Message> that has already been cleaned. The currentPage update stays inside the flatMap, so it still happens only when a response arrives. The same pattern appears in HashTagPresenter, CountryPresenter (where c becomes first with a predicate, and Observable.a with an OnSubscribe becomes create) and MessageListPresenter (where a wrapped list becomes just). Those files need the same treatment so the project is consistent. Any other presenters still using letters need a look too.

A test should feed fetchPage a stubbed response with a mix of deleted and live messages. It should assert that exactly one list is emitted, containing only the is_del "0" entries, each with formatted content, and that currentPage and totalPages match the response data. A second test should check that deleteMessage still delivers the response to onDeleted through the ErrorSubscriber.